When a stock has more than one bar dated between two index dates (for example two intraday or off-calendar bars before the next index day), the indexer cleans up only the first of them. Every extra bar should be dropped and its high and low folded into the next matching day, so the stock lines up with the index dates.

In DataIndexer, for each index position x, iStock is computed, and if the index date is later than the stock's date at iStock, the extra bar is removed. Before removal its high is merged into the next bar as a max and its low as a min. That check is an if, so only one extra bar is handled per index date. The comment already says that after removal iStock names the following bar, but nothing compares it again. Turning the if into a while fixes this, and the same block appears twice in the class, so both copies need the change. The loop must also stop when iStock reaches the end of the time list.

The "No data for stock" branch prints a message but then carries on with x or iStock at -1. It should return. The test should use a stock with bars at 1.3 and 1.6 days between days 1 and 2. After indexing, the times should be 0, 1, 2, 3 days, day 2 should keep its own close, and its high and low should be the max of 30 and the min of 5 taken from the dropped bars.